The chart view misbehaves when it receives data. If every value in a series is zero, the points are plotted at nonsense positions and the line does not sit on the baseline. When new data is set with fewer days than before, stale counts from the previous data set stay in the trailing slots and appear on the chart. An empty series should draw flat along the baseline, and each data set should show only its own values.

When point y-positions are computed, the code divides each value by max_count / need_height. When max_count is 0, that divisor is 0.0, so the quotient is NaN (or infinite), and casting it to int gives a meaningless y. I guard that case: if max_count is 0, the offset is 0 and every point lands on need_height + mPaddingTop, the baseline. That fits the intent of the comment above the loop. I put the guard in the expression itself, not in an early return, because points still has to be filled for every index so the line spans the whole x range.

The setters copy the lists into the fixed arrays m_arrayAlarmValue and m_arrayFaultValue index by index, but only up to each list's size. Slots beyond that keep whatever the previous call left there. I zero the arrays with Arrays.fill before copying, in both the two-series setter and setDataNew, which only touches the alarm array. A test should check two things: an all-zero series draws every point at the baseline, and a shorter second call after a longer first one leaves zeros in the trailing slots.